Most of the content activity is still blank. The catalog, book info, web browser, download queue, downloaded-books tab and the connection and downloads settings pages all open to empty content. Only the settings root and view pages show anything. Those screens now exist, so every destination should show its real screen with the right arguments. That means the catalog gets the launch intent, book info gets its id, name and annotation, and the browser can switch to fullscreen. Users should be able to browse, read book details, manage downloads and change those settings again.

Right now `ContentActivityView` hands `AppNavGraph` a set of content lambdas, and most of them have empty bodies. `catalogScreenContent`, `bookInfoScreenContent`, `browserScreenContent`, `queueScreenContent`, `booksScreenContent`, `settingsConnectionScreenContent` and `settingsDownloadScreenContent` each hold only a TODO and the intended call, commented out. The matching imports are commented out too. So the routes exist and navigation to them works, but the composable drawn for each is nothing. Only `SettingsRootScreen` and `SettingsViewScreen` are really called. The cause is just that the screens were not in the build when this file was last touched. Now they are, and the stubs are the only thing in the way.

The fix is to restore the real imports for `CatalogScreen`, `BookInfoScreen`, `BrowserScreen`, `SettingsConnectionScreen` and `SettingsDownloadsScreen`, and to put the calls inside the lambdas. `QueueScreen` and `BooksScreen` get no import here. They probably live in this same `ui.activity.content` package, since the new `BooksScreenTest` sits there, but I should confirm that before relying on it. I am keeping the lambda-based API of `AppNavGraph` as it is. The settings sub-graph shows another option, because it calls screens like `SettingsFilterScreen` directly inside `composable(...)`, and I am wiring that one up in the same pass. I could move every screen into the graph that way. But `AppNavGraph` already defines these parameters with typed arguments, and `ContentActivityView` is where `intent` and `onFullscreen` are available. Pushing those down into the graph would widen its signature for no gain.

The arguments need care. `CatalogScreen` takes `state` and the activity `intent`. `BrowserScreen` takes `onFullScreen`, so the capital S differs from the `onFullscreen` parameter of `ContentActivityView`, and a named argument must use `onFullScreen`. `BookInfoScreen` gets `bookId`, `bookName`, `bookInfo` and `navigationState`. For the two settings screens, the nullable `Preference?` goes to `targetProperty` and the `destination` boolean goes to `visualClick`, the same way `SettingsViewScreen` is called.

Turning these screens on exposes problems inside them, so `BookInfoScreen` needs changes of its own. It calls `model.loadBookInfo(bookId)` directly during composition, which reloads on every recomposition. That belongs in a `LaunchedEffect(bookId)`. It also runs `URLDecoder.decode` on `bookName` and `bookInfo`, even though navigation has already decoded the route arguments. A name or annotation containing `%` or `+` would come out wrong, so I will use the values as given. Its `BookState` and `ParsedBookStatistics` construction and the `ButtonLongWeightedSubtitled` call also have to match the current signatures, or the screen won't compile.

Edge cases are mostly about arguments. `setting` may be null when a settings page is opened without a target preference, and each screen has to accept that. The block after `AppNavGraph` handles a request in the intent to show the book downloads list. Until now that probably led to one of the blank destinations, so it is worth checking that it now lands on a working screen.

For tests, `BooksScreenTest` runs under Robolectric with a real database and `FileProvider`. It covers the Books tab: opening and sharing a downloaded file in another app, re-downloading a book whose file is gone, and deleting a record. Beyond that, a test should pin that each destination renders its own screen and not empty content. It should also check that book info shows the name and annotation exactly as passed, with no second decoding, and that loading runs once per `bookId`.